In `pickDefaultCard`, the local variable holding the card to show as default is named `bankCard2`, which says nothing about what it holds. Readers have to trace the loop to learn its meaning. Rename it so the code says it is the default card, with behaviour unchanged.

`pickDefaultCard` gets the card array from `bankCardList`. If the list is null or empty it leaves the variable null. Otherwise it walks every card and overwrites the variable whenever `getDefaultCard() == 1`, so the last card flagged as default wins. It then passes the result, possibly null, to `activity.showBindState`. The name `bankCard2` is unclear next to the loop variable `bankCard` and invites confusion between the two. I am renaming it to `defaultCard` at its declaration, its use in the ternary, and the call to `showBindState`.

I am keeping this to a pure rename. Restructuring the empty `if` branch would not change which card is picked, but breaking on the first match would when more than one is flagged. That is out of scope here. The variable is local, so nothing outside the method needs updating. Any existing test should still pass: null when no card is flagged or the list is empty, and the last flagged card otherwise.